When something goes wrong in the app that is not caught, the root screen's crash handler tries to log it as an Exception. A StackOverflowError or any other Error breaks that cast, so the crash is never logged. The handler also swallows the failure. It finishes the screen but never passes the error on to the system, so the process can stay alive with a dead thread. Separately, when the root screen is recreated, for example on rotation, a second root fragment can stack on top of the one that was restored. Uncaught errors should be logged, end the screen and still reach the system's default handling, and a recreated screen should show exactly one root fragment.

In onCreate, RootActivity installs a default uncaught-exception handler. It casts the Throwable to Exception for Cortex.LogError and Cortex.getStackTrack, then calls finish() and stops there. An Error throws a ClassCastException inside the handler itself. Even for ordinary exceptions, the previously installed handler is thrown away, and that handler is normally the system's, which kills the process. My plan is to widen LogError and getStackTrack to take Throwable, capture the previous handler before replacing it, and delegate to it after finish(). That handler can be null, so I guard the call. I prefer delegating over killing the process myself because it keeps whatever handler Crashlytics or the platform put there.

For the fragment, initView does add() into root_activity_frame. After recreation the fragment manager probably restores the old RootFragment, and add() puts a new one on top. Switching to replace() leaves a single fragment in the container, and that fragment is the newly created one that getRootFragment() returns. Skipping creation when savedInstanceState is non-null is another option, but then the static rootFragment reference would go stale.

The tests I'm adding in StartTest cover both fixes. The first sets a recording default handler, launches the activity and then calls whatever default handler is current with a StackOverflowError. It asserts that the activity is finishing and that the recorder got exactly that error, and it restores the original handler in a finally block. The second recreates the activity and checks that the frame has one child and that findFragmentById returns RootActivity.getRootFragment().